The view holder constructors in our list adapters still cast every findViewById result to TextView, ImageView or RelativeLayout. Those casts are redundant noise now and draw lint warnings. Clean them up so the lookups read plainly while the binding and click behavior stay exactly as they are.

In the MyViewHolder constructor of ValidListAdapter, each lookup (the container RelativeLayout, the user picture ImageView, the empty-image TextView, the name and the location TextViews) is written as an explicit cast around itemView.findViewById. The same pattern shows up in the UserSuggesstion holder of UserSugesstionsAdapter for the name TextView. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing and get flagged as redundant. This probably depends on the project's compile SDK being new enough for the generic signature, and that is worth a quick check.

I am only dropping the casts. The field types, the view IDs and the click wiring all stay the same, and relativeLayout still gets the listener rather than the whole row. Without the cast, a mismatched view type fails at the assignment instead of at the cast, so nothing changes at runtime. No new test is needed. An instrumentation check that binds a row and taps the container would cover it.